The daily reward screen reads the shared daily-sign state by reaching straight into a field on HomePageData. HomePageData is moving to expose its shared home-page state (the daily-sign object, the page and the presenter) only through accessor calls. Every place that reads it directly must follow, including this screen and the Mine page. The screen should behave exactly as it does now. It loads and draws the sign row, the sign buttons open the sign dialog, and the task lists refresh, all with the same null handling.

Right now this activity reads HomePageData.dailySign directly in five places. loadSign, setTaskInfoList and refreshDailyTaskData each bind it to a local and return early when it is null. The dailySignButton click listener and the per-item dailyRewardSignContentBg click listener safe-call showSignDialog on it, passing the source labels "每日奖励按钮" and "每日奖励签到进度". Because HomePageData is now exposing this state only through accessor calls, these direct reads have to become calls to the accessor. The same holds for dailySign, page and presenter in MineFragmentManager and MineFragment.

I want a one-for-one swap and nothing more. Each early-return stays an elvis return on the accessor's result. Each click listener keeps the safe call and calls the accessor inside the lambda, so it resolves the current value at click time rather than holding one captured when the listener was set. I won't cache the sign object in a field on the activity. That would undo the point of routing reads through HomePageData, and it could keep a stale instance alive after the home page rebuilds it. Inside loadSign and refreshDailyTaskData I still read once into a local. That way a single pass works on one object, even if the shared value changes partway through. Whether the accessor can now return null in cases where the field did not is worth a quick look in HomePageData, but every call site here already handles null.

Other parts of the project still need checking. Every remaining caller of the old field form has to move over. The Mine page also tightens its Banner generics and adds non-null assertions where values feed non-null targets. A test should pin down a few cases. With no sign object, loadSign and setTaskInfoList draw nothing. Tapping either sign control with no sign object does nothing. With sign data present, the row renders and refreshDailyTaskData rebuilds only when the request callback reports 1.